The game canvas creates the player's ship and the boss using bare phase numbers, 0 and 5. Meanwhile the battlefield AI now checks named phase values, and phase 5's name no longer says "evade". Readers must decode raw digits, which can drift from the AI's meaning.

The constructor builds sprite 0 with a literal 0 in the phase slot. Its comment says "phase 0" so the AI leaves the ship to the keys. The boss spawn in run passes a literal 5. In BattleField, phase 0 is PHASE_IDLE, which the AI loop skips. Phase 5 is being renamed from PHASE_EVADE to PHASE_BOSS, and that branch pulls the sprite toward fieldWidth / 3 * 2 and tracks the target vertically. The literals still work, but they hide the intent. The loop also decrements any phase above PHASE_CHARGE, so a stray number would be quietly rewritten.

I'll pass field.PHASE_IDLE and field.PHASE_BOSS in those argument positions and reword the comment to say "idle". The values are unchanged, so behaviour should be identical. A quick check is that the player ship still ignores the AI and the boss still settles near two-thirds of the field width. Other spawn sites that pass numeric phases probably deserve the same cleanup, so I'll look for them.